Loading images from the app's assets leaks file handles. Each time an asset image is measured or turned into a scaled drawable, the stream opened on the asset is never closed. Repeated loads, such as redrawing or re-laying-out the UI, can exhaust file descriptors. Every asset stream should be closed once it has been read, including when decoding fails.

In the Resource class, both the bounds-reading method and getDrawable(Context, String, int, int) pass context.getAssets().open(imgSrc) straight into BitmapFactory.decodeStream. The returned stream is never kept, so nothing can close it. On success the method returns the size array or a BitmapDrawable, and on any exception it prints the stack trace. Either way the AssetManager stream stays open until the object is garbage-collected. I'm holding each stream in a try-with-resources variable so it closes on both the normal and the exceptional path. A finally block would also work but is noisier. Closing right after decoding is fine because decodeStream reads everything it needs before it returns.

The catch blocks stay as they are. If open() itself throws, the resource is never assigned, and the method falls through to the same catch as before. A failed decode that returns null still ends up in the catch, probably through the NullPointerException from createScaledBitmap. FlashLightView opens an asset stream by hand for the strobe knob too, so that stream also needs closing there. A test should open a drawable many times and check that no file descriptors are left open.